The attribute picker in the Kudos group editor finds nothing. A search for an extension attribute, for example subType PROF_SURNAME with the name "clark", should list matching values such as "Clark" with the id "PROF_SURNAME:Clark". Today it returns no items at all. Without this, groups cannot be built from profile extension attributes, even though person and community pickers work.

In the EXT_ATTRIBUTE branch, KudosGroups looks up EMPINST.PROFILE_EXTENSIONS through Utils.getTypeAheadValues and filters on PROF_PROPERTY_ID. The filter value is not the raw subType. It first goes through toSqlLiteral, which wraps it in single quotes and doubles any embedded quote. getTypeAheadValues probably binds these where-values as statement parameters; I still need to check this in Utils. If it does, the query compares PROF_PROPERTY_ID against a string that includes the quote characters. No row matches, so the picker is always empty. The fix is to pass subType as it is and leave quoting to the parameter binding. I will not change Utils to inline the values, because other callers use the same argument and that would widen the change.

Once toSqlLiteral has no caller, I delete it. isColumnName stays as it is. A subType that contains an apostrophe is now passed unchanged, which is right for a bound value. A test should request GetTA_attribute with name=clark and subType=PROF_SURNAME and check that the items include the entry named "Clark" with the id "PROF_SURNAME:Clark".